The Binance USDT-M futures kline import hardcodes the per-request bar limit in the request URL instead of using the plugin's shared maximum. If the two values drift apart, each request can return fewer bars than the time window expects, leaving silent gaps in imported data.

In the import loop, each request window runs from startTime to startTime plus cappedRange, and the URL asks for a literal limit of 1500. The window size is probably derived from MAX_BARS_PER_REQUEST and the timeframe, so the real batch size lives in two places. If someone changes the constant but not the literal, the window and the limit no longer match. A window wider than the limit means Binance truncates the response and the loop advances past bars it never received. A smaller window just wastes capacity. Reusing the constant in the URL keeps the request tied to the same number the window is sized from.

I still need to check where MAX_BARS_PER_REQUEST is declared and what it holds. It should be 1500 or within what the endpoint accepts, and its type should print as a plain integer when concatenated. Nothing else in the loop has to change. A test should build the request for one window and check that the limit parameter equals the constant, and that one window never spans more bars than that limit.